The banner helper's parameter names are misspelled ("acitivty", "linerlayout"), which makes the ad helper awkward to read. The comment on the interstitial frequency check also seems to describe the show cadence wrongly, which could mislead whoever tunes the frequency. Both should be corrected without changing behaviour.

In admobBannerCall the parameters are named acitivty and linerlayout. They are used only inside the method, to build the AdView and to add it to the layout, so renaming them to activity and linearLayout has no effect on callers, which pass arguments by position. I keep the body the same: the AdsActive guard, setting admBanner as the ad unit id, loading the ad and adding the view. I rename rather than reshape, because a readability fix should not touch ad loading.

The interstitial comment says that with frequency 1 the first call is skipped and then every second call reaches show. Its wording should describe what the mCountClick == FrequenceShowAd check actually does. I still need to look at where mCountClick is incremented and reset to confirm that every call after the first one reaches show. No logic changes, so no new test is needed. A compile check and one run that shows a banner are enough.